The dictionary screen's binding calls the list of search matches the "second" recycler view, and its adapter variable is the "second adapter". That name says nothing about what the list shows. It only says it is the other list next to the main index. Anyone reading the activity, the layout or the tests has to work out that "second" means "search results". The view, its adapter variable, the getter and setter should all use a name that says they hold search results. Behaviour should stay exactly the same.

Right now ActivityDictionaryBinding exposes a RecyclerView field called secondRecyclerView and a bindable mSecondAdapter, with setSecondAdapter and getSecondAdapter. The Impl works the field through variable id 12 and dirty bit 0x8. That bit feeds mask 0x288 and only rebinds that view. It tags the view with null and reads the adapter into a local once per executeBindings pass. The UI tests check this view for visibility and item count while a search runs. The code and tests clearly use it as the search-result list, so the name is the only problem. The fix is to rename the field and the adapter variable to searchResultRecyclerView and searchResultAdapter throughout. Adding a clearer alias next to the old names would leave two names for one thing, so I won't do that.

The rename has to stay consistent across the abstract binding, where the constructor parameter, field, bindable field and accessor pair all change together. It also has to reach the Impl: the setVariable branch for id 12, the overridden setter and its comment, the local in executeBindings, the dirty-flag comments and the tag reset. Variable id 12 and bit 0x8 stay unchanged, so dirty tracking behaves the same. The layout's view id and variable name probably need the same rename, and so do any activity code that calls setSecondAdapter and the BR constant for the variable. I still need to check those.

The existing DictionaryScreensTest cases should just move to the new field name. They check that searching hides recyclerView and shows the search-result list, that every result contains the query, and that cancel reverses this and clears the input. They also check that a query with no match leaves an empty adapter and a visible cancelText.